In the account project screen, the method that reloads page 1 is called refresh7, and the setup method that builds the adapter and pull-to-refresh is called registerListeners. Neither name says what the method does. Both should get clear names so the refresh flow is easy to follow and maintain.

AccountProjectFragment has a package-private final method, refresh7, that sets page to 1 and calls loadData(false), so the list is replaced rather than appended. It is called from two places: the fragment's own refresh() override, and onPullDownToRefresh in AccountProjectRefreshListener. The class comment on that listener also refers to it by name. The "7" suffix tells a reader nothing, so I am renaming the method to reload, which matches what it does. I am keeping it separate from refresh() instead of folding it in, because the listener needs a package-level entry point and refresh() is an override.

The rename has to reach both call sites and the listener's class comment; anything else that calls refresh7 still needs a search. While I am in the fragment, registerListeners only calls initAdapter and initRefresh, so initViews describes it better. Behaviour does not change. A test should pin down that pulling down and calling refresh() both reset page to 1 and replace the list.